The serializer helpers, such as requireSerializer, call UtilityHelpers.serializerOrNull(module, type, failOnMissing), and CommandParser reads a script suffix through UtilityHelpers, but neither entry point exists today. The code that depends on them does not build. UtilityHelpers should offer a nullable serializer lookup over a SerializersModule and a Kotlin type, plus the script-limits read CommandParser expects.

UtilityHelpers' companion already has the JSON builders (createSerializer, createPrettyPrinter) and parseScriptLimits, which returns the sub, sup and limit mode of a script. It has no serializer lookup at all. The working lookup probably lives in BuiltinSerializers.lookup, so I add a thin static serializerOrNull(module, KType, failOnMissing) that forwards to it and keeps one implementation. With failOnMissing true, a missing type-argument serializer throws; otherwise the result is null. requireSerializer relies on the null result to raise its own not-found error, and FileRenderer.notFoundMessage produces that message text. The ComposeUtilKt callers also move to kotlinx's SerializersModule. They pass a TypeReference, so I still need to check that it lines up with KType.

For CommandParser I add a static that forwards to parseScriptLimits under the name it calls. Its declared return type is jj5<MathNode?, MathNode?, LimitMode>, an unclear name, while parseScriptLimits builds a ScriptLimits. I need to confirm that ScriptLimits fits that type.

Tests should pin down three things for the lookup. A known type returns a serializer. An unknown type returns null, and requireSerializer then throws naming the class. A generic type with a missing argument throws when failOnMissing is set. For the script read, the result must match parseScriptLimits on the same stream.